The message field that holds the group (club) id is called `replyToId`, but it has nothing to do with replies. It is sent to the server as `group_gid`, is set to the chat id for group chats, and is 0 for one-to-one chats. The name misleads anyone who reads or edits the chat code. It should be renamed to reflect that it identifies the group, with no change in behaviour.

In the chat activity, `ChatMessage.replyToId` is set to `chatId` when `chatType == 1` and to 0 otherwise, both for text and for file messages. The context-menu code reads it as a group id: it falls back to `recvUid` when the value is not positive, then looks up the room through `chatStore.findRoom`. Elsewhere the same field is filled from `clubId`, from the sync cursor and from repair targets, and is posted as `group_gid`. Callers also test `> 0` to decide whether a message belongs to a group. Every use treats it as a group id, so the name is simply wrong.

I'm renaming the field to `groupId` on `ChatMessage` and updating every reader and writer at once: this activity, the server connection, sync, repair, tips, forwarding and the delete/clear listeners. I'll also fix the comments that mention "reply target". The rename is mechanical and every assignment keeps its value, so behaviour stays the same. Any database column or JSON key that maps this field probably needs a check so persisted data still binds correctly. A test should confirm that group messages still send `group_gid` equal to the chat id and that direct messages send 0.